The watch event tests carry leftover tracking labels in their names and doc comments: "I8", "I9", and "i8"/"i9" prefixes. These refer to an item list that readers cannot look up, so they add noise and read as meaningless. The tests should be named and described only by the behaviour they check, consistent with the other test classes.

WatchEventsTest opens with a class comment that starts "I8 and I9 with a bound, connected watch…". Its two tests are i8TheWatchIsReconnectedAfterADropAtStartAndBackInFront and i9FindPhoneRingsAndVibratesUntilStoppedAndAResetWatchIsDropped. The rest of each name already says what the test checks, so the prefix only points at an outside numbering scheme and tells a reader nothing. I am dropping the prefix from both names, lower-casing the next word to keep camelCase, and starting the class comment at "With a bound, connected watch…".

This is one pass across several test files. PhoneBridgeTest has the same i2–i4 prefixes and an "I2–I4" comment. ServerAndShareTest has "Issue 13, F5–F7" and "F5:"-style comment prefixes. I am renaming rather than adding a lookup note because the labels give the reader nothing the names don't already say. Test bodies stay exactly as they are. Nothing else should call these methods by name, but a build filter or CI config might pick tests by pattern, and that still needs a look. Beyond that, the test runner only has to find the renamed tests and run them as before.